The activity screens and dialogs are full of explicit casts on findViewById results, and some files import AdView only to support one of those casts. Lint flags these as redundant. I want them cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In the Information activity, the information TextView is fetched with a (TextView) cast, and adc.start receives findViewById(R.id.ad) cast to AdView. That cast is the only reason com.google.android.gms.ads.AdView is imported. Because findViewById is generic in the framework and AppCompat versions we build against, the compiler infers the target type from the assignment or parameter, so the casts do nothing. I drop both casts and then drop the unused import. The same cleanup applies to Customize, ClapLevelAdjust, SystemSetting, MenuList and the two custom dialog classes.

The ad call keeps its behaviour without the cast only if adc.start has a single overload whose first parameter is AdView. I believe that is the case, but I'll confirm AdControl's signature. If it were overloaded, or took a plain View, inference would pick a different target or fail. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the same place. The cast on getBackground() to AnimationDrawable in OriginalProgressing is a real cast and stays. A clean build, plus opening each screen once, is enough to confirm.